The demo test screen does not build. It refers to a binding class and view fields that do not match its activity_test layout, and it calls a launcher-intent helper that does not exist. The screen should compile against its real layout, show the app's name in its label, and log the installed launcher apps along with the results of its three buttons, so it is usable again as a quick check.

DemoActivity extends BaseActivity with the layout activity_test, but it imports databinding.DemoActivityBinding. It reaches for firstButton, secondButton, thirdButton and labelView. The binding for that layout is ActivityTestBinding, and its fields are tvLabel, tvButton, tvButton2 and tvButton3. initViews also calls hasLaunch() to build the intent it passes to AppLauncher.queryApps, and nothing defines it. I import ActivityTestBinding under the alias DemoActivityBinding, so the class declaration and any other uses of the type name keep reading the same. I point the four view references at the real field names. The shared onClick dispatch by view id stays as it is. I add hasLaunch as a private top-level function that returns a fresh ACTION_MAIN intent with CATEGORY_LAUNCHER. That matches the "the apps' launcher activities" meaning the caller expects, and it keeps the helper out of the class's API.

This relies on AppLauncher offering buildLabel, appContext and queryApps, which the AppLauncher changes supply. The Robolectric test should register one launcher ResolveInfo on the shadow package manager and set a "name" extra. It should then assert that the label reads "VRPlay" and that clicking the three buttons logs the growth figure, the saved-state "name=Ann" line and an "onClick: 1" count.